The tag item model has been reworked. Tags now carry a typed key and a single display title in place of the older reference with its type name, label and alias. The tag collection still reads the old shape, so it no longer builds against the new model. Filtering, lookup by code and lookup by text need to work against the new model.

Right now the collection reads `tag.reference.type.name` in two places. The filter method uses it to pick searchable tags of a given reference type. The lookup by code calls `reference.isTagged()` before comparing the type name when a travelRefName is given. `findItem` matches a string against the reference's label, its alias or the code. Those members are gone from the tag item, which now exposes `key` (with `isValid()` and `type.typeName`) and `title`. I map each use directly. The filter compares `key.type.typeName`. The code lookup requires a non-null, valid key before comparing `typeName`, which takes the place of `isTagged()`. `findItem` compares against `title` or `code`.

There is one behaviour change: alias matching disappears, because the new model has only a title. Callers that relied on alias text should be checked. In `findItem` I put `csvTags` on the left of `equals`, so a null title no longer throws. But a null `csvTags` now would throw, so the callers still need a look. The filter path does not guard against a null `key`, and whether it can be null there also needs checking. Tests should pin down that the type filter keeps only searchable tags. They should also check that the code lookup rejects a null or invalid key when a type name is given, and that title and code matches return the first item in insertion order.